The edge layout command is out of step with the reworked layout context and geometry library. It still calls the old context operations and the old rectangle and point conversions, so it no longer builds against the updated layout and routing code. That code has already been migrated in the reroute command and the edge layout utility. I want this command brought in line with them while keeping its behaviour exactly as it is. Moved edges should still get their constraint points shifted into the new owner, and self loops should still be detected as lying inside their element.

Right now `layoutEdge` reads the requested position from the incoming context and takes a `snapshot()` of it. If the edge's owner changes, it writes the shifted line-constraint points through `editor().setValues`. It then asks the snapshot for `pointsOf(edge, requestedPos)`. `computeOffset` compares the edge's owning element with `ownerOf(edge)` and builds a vector from the two origins. `containingBounds` treats the edge as contained only when `sourceElement` and `targetElement` are the same element. It converts that element's `boundsOf` result with `BoundsConverter.toArea` into a `LineRouterBase` and checks every requested point through `toGeom`. The name `LineRouterBase` is unclear for something used purely as a rectangle with `contains`.

The context and the geometry layer have been reshaped, and the sibling classes already use the new shape. `EdgeRerouteCommand` now calls `fork()`, `getLayoutStore().set(...)` and `getRoutePoints`, and it uses `GeomRectangle` with `BoundsConverter.toRectangle`. `EdgeLayoutUtil` uses `toPoint2D` together with the renamed routing entry points. This class is the odd one out. Since the reroute command extends it and reuses `computeOffset` and `containingBounds`, it has to move too.

I'll do a straight mapping rather than reworking the logic. `snapshot` becomes `fork`, and `editor().setValues` becomes a `set` on the forked context's layout store. `pointsOf` becomes `getRoutePoints`, `ownerOf` becomes `getOwner`, the source and target lookups become `getSource` and `getTarget`, and `boundsOf` becomes `getBounds`. The containment test switches to a `GeomRectangle` built with `toRectangle`, and points are converted with `toPoint2D`. `positionOf` and `pointOn` keep their names, so `computeOffset` stays otherwise untouched. The new context's own description says pending store values take precedence over the model. That matches the old snapshot-and-edit idea, so a one-to-one substitution should preserve behaviour. I could fold in some cleanup, but mixing it with the rename would make regressions harder to spot.

Ordering matters and has to survive the change. The requested position is read from the original context before the fork, as the existing comment says, so the rewritten constraint points don't affect it. `containingBounds` is still evaluated against the original `layoutCalculator`, not the fork. Writes made through the fork's store must therefore not leak back into the parent, which is probably what `fork` guarantees, but I should confirm it. The self-loop rules stay the same: an empty point list counts as contained, a non-self-loop yields null, and any point outside the source bounds yields null. The offset branch still only runs when the offset is non-null.

`FeatureSetCommand.create` is now called without the old explicit `null` argument. I need to check that the four-argument form exists and behaves like the old call with a null in that slot. The import of `LineRouterBase` becomes `GeomRectangle`. Anything else that subclasses this command or calls `containingBounds` with the old types still needs a look.

Tests should pin down a few things. A self loop whose points all lie within the element's bounds returns those bounds, and a self loop with no points does too. A self loop with one point outside returns null, as does an edge between different elements. Moving an edge to a different owner should shift its constraint points by exactly the origin difference. The original context should not see those shifted points afterwards, and the requested position should remain the pre-rewrite value.